The callbacks that handle TinyDialog button clicks name their two int parameters inconsistently across the app. In this activity they appear as "type1", "type", and "listenerType, callerType". Elsewhere they appear as "mode, format", "btnId, i", "dialog, which" and similar. Several of these names suggest the first argument is a dialog type or a dialog handle when it is actually the clicked button's id, which is what gets compared against TinyDialog.BUTTON_RIGHT. We want every listener to use the same meaningful names, so readers stop misreading which argument carries the button. Behaviour must not change.

In this activity, the TinyDialog.ButtonClickListener implementations are a mix of lambdas and anonymous classes. The clear-list confirmation and the clear-survey-records confirmation both branch on the first argument equalling TinyDialog.BUTTON_RIGHT, yet that argument's partner is called type1. In the single-button dialogs the arguments are called type, or listenerType and callerType, and only finish() is called. Apart from the lambdas' buttonId, none of these names say that the first value is the button id. The confusion matters most in the confirmation dialogs, because there the first argument decides whether data gets cleared, and the existing comment has to spell out which button proceeds.

I am settling on buttonId and dialogId for the two parameters, in that order, and using them everywhere the interface is implemented. That covers the lambdas and the anonymous onButtonClicked overrides in this file, as well as the other activities, the FeedAdapter, and the Kotlin NcApplicationListActivity. Where an override references the old name in its body, as AcceptCashActivity, SRResolutionActivity, FirstBillAuditErrorLogActivity and EmployeeSelfServiceActivity do, the body has to switch to buttonId too, or it will not compile. I considered leaving the names that are never read, such as those in the finish()-only listeners, but then the inconsistency survives wherever someone copies a listener. Renaming everything is cheap and purely local. The interface declaration itself probably deserves the same parameter names, and I still need to check that.

Nothing functional changes here. The comparisons against TinyDialog.BUTTON_RIGHT and the calls to clearListAndFinish() and finish() stay as they are. The main risk is missing a reference in a listener body, which the compiler catches in Java and Kotlin alike. A grep for onButtonClicked and buttonClickListener across the project will confirm that no stragglers keep the old names. No new test is strictly needed. Any existing dialog tests should still show that the right button clears the list and that any other button only closes the dialog.